When the order list fails to load on its first page, the empty-state view shows the server's raw message text, which can be unreadable or blank. Users should instead see a readable label or a generic "loading failed" text, consistent with other screens.

In the failure handling of `OrderListActivity`, when `mPage` is 0 the code passes `msg` straight into `loadNoData`, then calls `orderRefreshLayout.onLoadMoreError()`. Whatever the response carries ends up on screen. If that is a JSON fragment, a code, or nothing, the user sees junk or an empty placeholder. Newer screens, such as the recruit search result and posted-job pages, already route failure text through `Util.parseJsonMsgLabel` with `TipStringUtils.getLoadingFaulure()` as the fallback, so I will use the same helper here.

I am changing only the argument to `loadNoData`, wrapping `msg` as `Util.parseJsonMsgLabel(mContext, TipStringUtils.getLoadingFaulure(), msg)`, and importing `Util` and `TipStringUtils`. Page handling and the `onLoadMoreError` call stay the same. A test should pin down two cases on the first page: a response with a readable label shows that label, and an empty or unparseable message shows the generic loading-failure string. I still need to check how the helper treats a plain-text `msg`.